Several UI test classes get their shared user-action helpers (click, startApp, next, open, toast and others) from HomeJobsTest or ScreenSteps. This ties unrelated tests to one home-screen test class. All tests should share a single helper source so they stay independent and consistent.

This location test statically imports click and startApp from HomeJobsTest. It also has a plain import of com.lorsavik.jzzs.UserActions that appears to be unused. Other tests do the same kind of thing: the search, classification and shop tests borrow helpers from HomeJobsTest, and the goods and order tests pull a parallel set from ScreenSteps, where the app is started with launch instead of startApp. A test class should not be where other tests get their helpers. So I want every test to take its helpers from UserActions, which already sits in the com.lorsavik.jzzs package. I assume it exposes the same names and signatures, but that still needs a look.

For this file, I point the two static imports at UserActions and drop the redundant plain import. The call sites in this file stay as they are. The goods and order tests need launch renamed to startApp, and their now-unused Looper, Before and After imports removed. The shop test's unused Before import goes too. Afterwards, HomeJobsTest and ScreenSteps should probably no longer serve as shared helper sources. The check is that every test compiles and still passes with behaviour unchanged.